The UI handler in the editor activity recognizes its refresh-layout request only by the bare number 0. Senders in the activity, the import-finish task and the export result callback each set `what` to a literal 0. The shared constant for that value is just named `ZERO`, so nobody reading the code can tell what a message means or who handles it. The handler also reads an unused "frame" value from every message. The refresh message should have a self-describing identity that every sender and the handler share, and its behaviour should stay the same.

The activity's `uiHandler` is built with a `Handler.Callback`. It calls `refreshLayout()` when `msg.what == 0` and always returns false. Before that check it pulls a long named "frame" from the message bundle and never uses it. The activity already has a public constant `ZERO` with value 0, but none of the senders use it. The activity itself, `ImportFinishTask` and `ExportResultCallback` all write `msg.what = 0` by hand before calling `closePlayer()` and `syncPlayCursor()`. Because the value is duplicated across classes, any new message type or renumbering would have to track every one of those literals.

I'll rename `ZERO` to `MSG_REFRESH_LAYOUT` and keep its value at 0, so the constant names the purpose and not the value. The handler will compare against the constant, and every sender will assign it. The other classes will use `BraviNixActivity.MSG_REFRESH_LAYOUT`. I'll drop the dead "frame" read. I considered keeping `ZERO` next to a new constant, but two names for the same value would invite the same confusion. I'll search the project for remaining references to `ZERO` before renaming, since anything still using it will fail to compile. The doc comment on the handler and the "Message 0" comment in the export callback also need to change so they name the refresh message.

Behaviour should stay the same. The value is still 0, the callback still returns false, and the close/sync/send order in each sender is not touched. A test could post a message with `MSG_REFRESH_LAYOUT` and check that `refreshLayout` runs, and could check that a different `what` value does nothing.